The cloud file list can show wrong content when requests overlap. If a user refreshes, searches or changes the sort order while an earlier page is still loading, the older response can arrive late and replace or extend the list with rows from the previous query. When loading a page fails, nothing happens: no message is shown, and the page counter stays advanced, so the next load-more skips a page. Stale responses should be ignored, and failures should be reported and recoverable.

Today `loadFileList` reads the shared `page` field inside the success callback to choose between `adapter.setList` and `adapter.addData`. By the time a response arrives, `page` may already reflect a newer request. A slow page-2 response that lands after a refresh has reset `page` to 1 would call `setList` and wipe out the fresh results. A slow page-1 response from an old search would still be applied. The error callback is empty. The caller probably increments `page` before a load-more, so a failed request leaves the counter one ahead and that page is never fetched. I'll capture `requestPage` when the request starts and decide setList versus addData from that value. I'll also keep a `loadGeneration` counter that increases whenever a page-1 load begins, and each callback compares its captured generation against the current one. Cancelling the in-flight Rx subscription would be another option, but it needs the disposable tracked per request. A generation check is simpler and also covers responses already queued on the main thread.

On error, if the generation is still current, I show a warning tip. I roll `page` back only when this was a load-more (`requestPage > 1`) and `page` still equals `requestPage`, so a later load-more is not undone. Tests should cover three cases. A delayed old response after a refresh must not change the list. A failed page-2 load must decrement `page` and show the tip. A stale failure must do neither.